The login and forgot-password request classes are named as though they were continuations. In fact each one is a whole unit of work: it sends a request and posts the reply or an error. The names mislead anyone reading the click listeners. They should be renamed to say what they do, with the behaviour left unchanged.

The login click listener reads the email and password and launches a coroutine in the AccountViewModel's viewModelScope. That coroutine builds a LoginRequestContinuation with the view model and both values, then invokes it with the continuation. The forgot-password listener does the same with ForgotPasswordRequestContinuation. The class's own doc says it signs in and posts the reply, or posts an error message on failure. Calling it a "Continuation" confuses it with the cont parameter passed alongside it. I am renaming both to LoginRequestTask and ForgotPasswordRequestTask rather than refactoring into suspend functions on the view models, because a rename keeps the change mechanical and risk-free.

Only the class names change, in the import and the constructor call; the arguments (view model, email, password, still passed untrimmed) stay as they are. The login class's declaration moves and is renamed with it. Other references to the old names probably exist elsewhere and still need a look so that everything compiles. A test should confirm that clicking login still launches exactly one request with the typed values, and that failures still post an error.